Two browsing screens misbehave. In the category grid, sorting by price can recycle a row that showed a discounted item for an item with no discount. That row still shows the earlier item's struck-out original price and its "折" label. In the fashion-news detail screen, the header's back arrow does nothing. The stale rows show wrong prices, and the dead arrow strands the user.

In CategoryAdapter's onBindViewHolder, when getOriginalPrice() equals getDiscountPrice(), only tv_price_real gets set. tv_price_original keeps whatever visibility and text the previous binding gave it. The discount label has the same problem: its visibility is handled only on the branch that writes "折", so the fallthrough path leaves it as it was. RecyclerView reuses holders, so a row that once showed a discounted item carries that state over. I could rebuild the views, or reset every field at the top of the bind. The smallest fix that matches the branch structure already there is to set each view to GONE in the branch that does not use it. I need to check that the discounted branches set VISIBLE explicitly, so that reused rows come back correctly. In FashionNewsDetailActivity, initListener is empty, so header.icon_back has no listener. Wiring it to onBackPressed matches what the system back button does.

The BrowseTest price-sort case should sort, then find every row whose real price is "¥159.00" and assert that both its original-price and discount views are GONE. It should also assert that at least one such row exists, so the check cannot pass without checking anything. The fashion-news test should tap CustomerHeader's icon_back and assert that the activity is finishing.